The interactable objects (turrets, switches, linked triggers) still refer to the game canvas, the resource tables and the hero by names that no longer match the rest of the code, which now uses a more consistent vocabulary for the animation tables, the door list, the game-state switch and actor bounds. The file has to line up with those names so the project builds and reads as one piece. Gameplay must stay exactly as it is: turrets still open and close the doors, and linked triggers still start the same event.

Today the turret branch of the update drops its target when the target's bounds stop overlapping its own. For an Actor target it asks for bounds with a false argument. Once the frame index passes the end of the current animation it moves from sequence 1 to 3 and marks every entry in the canvas's triggerables list as triggered, or from 2 to 0 and clears them. applyAction hands actionSlot and actionArg to the canvas. activateLink stores linkedIndex minus one as the canvas's event index. If otherBytes at that index starts with linkedIndex and saveBytes there is zero, it switches the game to state 8. The byte field pendingFlag sits between actionArg and spare2.

The problem is naming drift. Elsewhere the same animation-length table is already read as drawSequences (Blast switched to it). The hero is now an Actor, and Sprite setup has become init. So I need this file to use the same names. That means getRect(false) for the actor's box, drawSequences for the sequence lengths, doorsC and its reverse flag in place of triggerables and triggered, toggleObject for the slot action, menuSelect as the index the link writes, and setGameState for the state switch. I'm also renaming pendingFlag to status so its meaning is clearer.

I'd rather rename the references in place than keep alias fields or wrapper methods. Aliases would leave two names for one table and bring the drift straight back. Every comparison, the "length - 1" bound, the minus-one offset on linkedIndex and state 8 must stay as they are. Any other reader of pendingFlag, probably the save or load code, still needs checking and renaming. A check should confirm that the project builds. A turret finishing sequence 1 should set reverse on all doors and one finishing sequence 2 should clear it. A link should reach state 8 only under the same otherBytes and saveBytes condition.